The home-tab tests cover too little of what a user sees and taps. On the home screen they check only one recommended-room label and one building-materials item. They never confirm that each filled picture slot opens the right screen with the right target. They never confirm that pictures from the image host are really drawn instead of the loading picture. The category tab has no test at all. Nothing checks that the Me screen works on a phone-sized display. I want tests for all of these, so that broken navigation, missing images or a cramped layout fail the build.

Right now the home test waits until the first recommended-room label reads "通知：春节安排", expects exactly one item in the building-materials recycler, and then checks the carousel and the building-materials button. The rest of the home page is left unchecked: the two scheme pictures, the star and performance tiles, and the six room buttons. The test server's seed data probably changes along with this work. So I will wait on the sixth room label reading "江边草坪" and expect two building-materials items. Both of those depend on the new fixtures.

For navigation, I want a table of single slots, each with its expected screen, extra key and value. The two scheme pictures open activity_detail with goodsId 501 and 502. The first star picture opens MingXing_Search with keywords "星光". The first performance picture opens performingclass_Search with "乐队". Then one loop covers the repeated tiles. There are six star tiles that cycle through ids 301 to 303, six room buttons that alternate 601 and 602, and four performance tiles that alternate 351 and 352. Before each click I call clickable(), because the app probably debounces repeated taps.

Images are harder. A view that holds any drawable proves nothing, because it could still be the loading picture. I plan a separate test under GraphicsMode NATIVE with a 360×740dp phone qualifier, so that bitmaps actually decode. The host serves 160×120 pictures and the loading picture is 24px. So I treat a bitmap as arrived only when its height is at least 60 and its width-to-height ratio is 4:3 within a small tolerance. The check then still works if the loader scales the picture to fit the view. I check four views: the first carousel page, the celebrity picture, the event-scheme picture and the first building-materials item. For each, the centre pixel has to be opaque, bright (RGB sum over 450) and not pure white. The four colours must also differ, which catches a loader that reuses one bitmap for every view.

The category tab, SPCHome_FragmentFindGoods, needs its own test. Its text only becomes readable once the fragment has been laid out. My helper therefore measures and lays out the root at a fixed 1080×8000 before it collects the shown text. Otherwise the list rows are probably never bound. The test waits for the first-level classes and their second-level rows. It checks that the first picture's URL is the server base plus img/c11.jpg. Then it taps the second class: the heading must read "灯光音响", LED must show up, and 桁架 must be gone. Finally, tapping the first second-level row must open findgoods_List with classname "LED".

For the Me screen, I add the same phone-sized qualifier and check that the nickname is fully on screen without any scrolling. The balance, the seventh menu item and the member-identify button may sit lower down. For each of these, I call requestRectangleOnScreen, let the looper settle, and then require the view to be fully on screen. "Fully on screen" here means a non-zero height, a global visible rect exactly as tall as the view, and a bottom edge no lower than the root view's height.

Some of these assertions depend on fixtures that other files provide: the colourful host pictures, the category dictionary and the second building-materials item. If any of them do not exist yet, they still have to be added to the test server.